The preload helper's posted runnables reach directly into their owner's state, using members such as isContentLoaded and bindContent(), which no longer match the reorganized helper. DelayedCheckTask should keep binding content only when nothing has loaded yet, and the h5 detail package should compile and behave as before.

DelayedCheckTask runs after a delay. Unless the PatchProxy redirect takes over, it checks owner.isContentLoaded and calls owner.bindContent() when nothing has loaded. The companion tasks are being switched to reach owner state through the PreloadPool object. DetectTask now calls PreloadPool.onDomReady(owner). CanvasDrawTask reads status, snapshot and DOM-ready state through PreloadPool getters, and callFormat is no longer private. I want this task to match them, so I'll ask PreloadPool.isContentLoaded(owner) and pass PreloadPool.callFormat into bindContent. Keeping the old direct-member style would leave this task as the only one using accessors that probably no longer exist.

The patch-redirect early return stays as it is. The condition keeps its meaning: bind only if content has not loaded. I still need to confirm that bindContent accepts a format string and that PreloadPool really exposes isContentLoaded. A test should check that the task binds exactly once when nothing has loaded, and does nothing when content has already loaded.